Resetting facets currently wipes out every filter except checkbox and boolean ones. Range filters and any other filter types disappear from the facet, so the UI can no longer show or use them after a reset. All filters should remain after a reset, with checkbox and boolean filters reset.

In the reset path of FacetRepositoryImpl, the returned Facet gets a filterList of resetFilters followed by resetBooleanFilters, and the comment says range filters and other types are not kept. So a reset silently removes every Filter that is not a Filter.CheckboxFilter or Filter.BooleanFilter from the list. The sorts get selected set to false, and resultCount and isSyncingState are carried over. The filter list is the one part that loses data.

I keep the existing order, checkbox filters first and then boolean ones. After them I append the original filterList with the checkbox and boolean entries filtered out, so nothing shows up twice. Those remaining filters keep their current state. Giving range filters their own reset would mean knowing their default bounds, and that would need a look at the range type, so I leave that out of this change and update the comment to match. A test should reset a facet that mixes checkbox, boolean and range filters. It should check that the range filter is still there, unchanged, after the checkbox and boolean ones, and that the list has no duplicates.